Across the setup and account screens, the code wraps values in explicit downcasts that should not be needed: the fragment binding is cast to its concrete binding class on every access, and String LiveData values are cast to String when read. This noise hides intent and makes the code harder to read. The code should read cleanly, with behaviour unchanged.

In QrCodeInstructionsFragment, every use of `binding.getValue()` is cast to `FragmentQrCodeInstructionsBinding` before calling `setQrCodeInstructionsFragment`, `setViewModel`, or reaching `toolbar`. The same pattern shows up elsewhere. GeoFencingFragment casts `binding.binding` to `FragmentGeoFencingBinding`. Several binding implementations cast `getValue()` on String LiveData fields to `String`. These casts are only needed when the holder or the LiveData is raw or untyped. The cleanup I prefer is to rely on properly parameterised types so the compiler knows the binding and value types, then drop the casts. The alternative is to keep casting, or to stash a typed local in each method, but that leaves the clutter in place.

For this file, I drop the four casts and keep everything else as it is. That includes the order that sets the view model only after `ViewModelProvider` runs and any saved state is restored, and the `SetupFragmentClickListener(this, 22)` navigation listener. I still need to check that the `binding` field's declared type carries `FragmentQrCodeInstructionsBinding` as its type argument. Without that, the uncast calls won't compile. The LiveData fields read elsewhere need the same check for their String type. No behaviour changes, so a successful compile plus the existing UI flows are the test.